EnumEntryListImpl extends a local collections.AbstractList and calls checks through a separate AbstractListCompanion class. It should extend kotlin.collections.AbstractList from the standard library instead, so the enum entries list shares the stdlib list base and its index checking. Behaviour must stay the same: get with an out-of-range index still throws before the array is read, and size, indexOf and lastIndexOf keep working as they do now.

Right now the class imports collections.AbstractList and collections.AbstractListCompanion. Its constructor calls super(0), and get fetches AbstractList.Companion, typed as AbstractListCompanion. It then calls the static AbstractListCompanion.checkElementIndex(i, length) before returning entries[i]. To move to kotlin.collections.AbstractList I swap the import and drop the companion import. The stdlib base has a no-arg constructor, so super(0) becomes super(). The companion is the nested type AbstractList.Companion. On that type the index check is an instance method named checkElementIndex$kotlin_stdlib, so I call it on the companion object rather than statically. The name is odd, but that is how it is reachable from Java here. The companion.getClass() null-check stays where it is, and the comment about throwing before the array read still holds.

The @Override comments on getSize, get, indexOf and lastIndexOf need to name kotlin.collections.AbstractList. getSize, contains, indexOf and lastIndexOf keep their logic. I still need to check that nothing else refers to the old collections classes for this type, and that EnumEntryList fits with the stdlib base. A test should pin down that get(-1) and get(size) throw IndexOutOfBoundsException, that get returns the right entry for valid indices, and that size, contains, indexOf and lastIndexOf give the same results as before.